The box classes' constructors use cryptic or inconsistent parameter names such as xattrMap, lt, state, e, s and d. This makes it hard to tell what each argument is. Give them the same descriptive names throughout the layout boxes so the code is easier to read and maintain. Behaviour must not change.

ButtonBox's constructor takes xattrMap, lt and state. It passes a copy of the attribs to the InlineBox super constructor, then sets display to 41 on the original. It builds the inner BlockBox from that original, sets the block's parent to this ButtonBox, and makes the block both first and last child. The names are the problem. BlockBox already calls its byte parameter direction, PositionedBox uses single letters, and elsewhere it is state. So the same byte has three names, and "state" hides that it is the dynamic flag. I'm settling on style, cssLayout and dynamic across ButtonBox, BulletBox, BreakBox, PositionedBox, TableRowGroupBox and TextBox, and I'm renaming BlockBox's direction to dynamic. BlockBox keeps layoutEngine for now, which is probably worth a follow-up.

This is a rename only. In ButtonBox, the order of copy-then-mutate must stay exactly as it is, so only the inner block sees display 41, as the comment says. Where a parameter now shares a field's name, as with element and node, the assignment needs this. or it silently assigns the parameter to itself. A test should check that the ButtonBox wrapper keeps its original display while the inner block gets 41, and that element and node fields are still set.